On the IWKBU landing screen, the loading indicator never goes away when the outstanding request returns no data (a null response). The screen looks stuck loading indefinitely. The progress indicator should be dismissed whenever the fetch finishes, whether or not data came back.

In IWKBULandingV2VM, the coroutine calls iwkbuAppRepository.getOutstanding with the token, office code, PO type and PO code. Only when the result is non-null does it switch to Dispatchers.Main, publish the data to eventOutstanding, set outstandingValue (falling back to 1 when totalOutstanding is null), and set showProgress to false. The existing comment says it plainly: showProgress is reset only inside that branch or on an exception. So a null response that doesn't throw leaves the spinner running with nothing to end it.

The fix is to add an else branch that also switches to Main and clears showProgress. I'm keeping the reset on the main dispatcher to match the success path, since showProgress is assigned through .value. I'll rewrite the comment to describe the new behavior. I leave outstandingValue untouched on null, so it keeps whatever value it had; callers relying on it probably deserve a separate look. A test should stub getOutstanding to return null and assert that showProgress ends false and eventOutstanding isn't set.